EventLoadFragment still subscribes its ticket schedule request with an unclear scheduler call, `Schedulers.b()`, and gets its app component in the old, roundabout way. It should run the request on the IO scheduler and inject dependencies through the application instance, like the rest of the app.

Today `loadEvent`-style code in EventLoadFragment chains `singleTicketScheduleFlowableSync(teamId, teamId, eventId)` with `.a(AndroidSchedulers.mainThread())` and `.b(Schedulers.b())`. The name `Schedulers.b()` is unclear and says nothing about which pool runs the network work. The intent is plainly background IO, so I name `Schedulers.io()` directly. I leave the `.a`/`.b` operator names alone for now. Those are a separate cleanup, and renaming them probably touches more than this call. In `injectDaggerComponent`, the builder gets its component from `BallparkApplication.get(getContext()).getAppComponent()`. That depends on a context being available at injection time.

Other fragments and MainActivity are moving to `BallparkApplication.getInstance()`, so I match that here to keep injection uniform. That only type-checks if `getInstance()` returns something `appComponent(...)` accepts, so I still need to check its return type. A test should confirm that the fragment injects without a context and that the schedule response arrives on the main thread.